The CDS pipeline fails in confusing ways or gives incomplete output. If none of the target genes has a FASTA file in the sequence directory, the run dies with a bare NoSuchElementException and no hint about the cause. The species list for the concatenated matrix comes from just one gene's trimmed alignment, so any species missing from that gene drops out of the whole matrix without notice. FASTA headers with trailing whitespace or carriage returns give species names that do not match across files. External tool runs should also not leave their streams open. The sister improved-data pipeline needs the same fixes.

Right now the method builds `presentGenes`, prints it, aligns and trims each gene into `alignedPaths`, and then calls `alignedPaths.values().iterator().next()` to feed `getSpeciesOrder`. If `presentGenes` is empty, the loop does nothing and that `next()` throws NoSuchElementException. The user gets a stack trace rather than being told the directory holds none of the expected genes. I want an explicit IOException just after the genes are collected and before the summary lines print, naming `sequenceDir` so the bad path can be seen. The method probably already declares IOException, since it does file work, but I should confirm that.

The bigger problem is the species order. It comes from whichever trimmed file the HashMap returns first, and that is effectively arbitrary. A species missing from that one gene never gets a row, even when it is present in every other gene. One option is to intersect the species sets, but that drops more taxa. Another is to pin a reference gene, but that is still brittle. I'll take the union instead: walk every trimmed file and append each species the first time it appears. The order then still depends on HashMap iteration, which is acceptable because it only decides row order. The linear `contains` check on the list is fine at these sizes. What I still need to check is the concatenation step. Once a species is missing from some gene, that step has to handle it, presumably by padding with gaps of that gene's alignment length. Otherwise the rows come out with different lengths.

Species names only line up across files if headers parse the same way. `parseFasta`-style reading takes `line.substring(1)` as it is, so a trailing space or a CR from Windows line endings makes "sp1" and "sp1\r" two different taxa. That would split one species into two rows under the union. Trimming the header fixes it. A side effect is that two headers in one file that differ only in trailing whitespace now collapse into one map key, which I think is the right reading.

For the MUSCLE and trimming subprocess calls, the reader is never closed and the child's stdin stays open. I'll close the process's output stream right after start, so a tool that reads stdin sees EOF and does not wait. I'll also wrap the reader in try-with-resources. The reading loops keep their current behaviour: MUSCLE still echoes only lines containing "Iteration" or "Refining" and drains the rest, and the trimming call still collects its output before `waitFor`.

CompletePipelineWithImprovedData has the same structure, so it gets the same empty check, union and stream handling. Its comment about HashMap iteration also needs rewording, since that map no longer picks the species file. Tests should pin down three things. An empty or mismatched directory must raise IOException with the directory in the message. Two genes with partly disjoint species must give a species order holding every species once. A header with trailing whitespace or CR must parse to the trimmed name.